Warranty claims go out with the wrong data. The claim's consumer id is filled from a message id, and its warranty type and treatment code are filled from the original and current serial numbers. The claim endpoint receives nonsense in those fields. Claims should carry the real consumer id, warranty type code and treatment code, so the backend can process them correctly.

Right now postWarrantyClaim takes messageId, serialNumber, warrantyId, storeId, originalSerialNumber and currentSerialNumber. It builds a ClaimWarrantyRequest by putting messageId into setConsumerId, originalSerialNumber into setWarrantyTypeCode and currentSerialNumber into setTreatmentCode. The Javadoc even says the two serial numbers are sent "without comparison", which reads like the signature came from some other endpoint. The request object clearly wants a consumer, a warranty type code and a treatment code, so the parameters themselves are the problem.

I could keep the old signature and have callers pass the right values into misnamed slots. That would keep the confusion alive, so instead I'm renaming and reordering the parameters to warrantyId, serialNumber, storeId, consumerId, warrantyTypeCode and treatmentCode, and mapping each one directly. The reorder is the risk. Every caller, and the ApiService interface, has to be updated. Because several arguments share types, a stale call site could still compile with its values shuffled, so each one needs a careful look. A test should build the request through this method and assert that each JSON field holds the value passed for that argument, especially consumerId, warrantyTypeCode and treatmentCode.